Our custom dialogs, including the stock option dialog and the AppDialogs2 helpers, are meant to open full screen with no title, but the status bar stays visible. The full-screen request should actually take effect on every such dialog so they look consistent.

Each of these dialogs calls requestFeature(Window.FEATURE_NO_TITLE) and then setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so the FLAG_FULLSCREEN bit is never set. The call only clears FLAG_LAYOUT_IN_SCREEN, which is probably not what anyone meant. The fix is to pass FLAG_FULLSCREEN as the mask too, so value and mask match. I could switch to addFlags(FLAG_FULLSCREEN), but keeping the same setFlags shape in every call site makes the edit mechanical and easy to review.

Besides this fragment, the same pattern needs fixing in EvaluationSendDialogFragment, OptionApplyDialogFragment, IntroduceOptionDialogFragment, PurchasePaymentDialogFragment, InquiryRestrictDialogFragment, AgeAndSexInputFragment and the six AppDialogs2 builders. One side effect: FLAG_LAYOUT_IN_SCREEN is no longer cleared, so a theme that sets it keeps it. Centered layouts still need a visual look. A test should create the dialog and assert that its window attributes include FLAG_FULLSCREEN.